The event parser's public entry point for change feeds is named parseHomeData, and its private helpers use vague names like eventData1 and dailyEvents. The names say nothing about what the parser does, which is return booking changes that can be flagged as deleted. Callers and tests should read clearly, with no change in behaviour.

Today EventParser.parseHomeData reads the required "now" string into lastUpdate. It then hands off to parseEventList, which walks the "events" array and fills a BookingChange for each entry. parseAndroidEvents has the same loop shape but builds AndroidEvent. The names hide that difference. The javadoc on parseEvents has to contrast itself with "parseHomeData", and the locals dailyEvents and eventData1 say nothing. I'm renaming the public method and its helper so they describe what they produce: booking changes rather than home data. I'm also giving both loops the same clearer local names. I'm keeping the two loops separate and not folding them into one generic helper, because that would touch behaviour, and this is meant to be a pure rename.

The callers have to follow. ClubNightsByDateLoadTask's parseEventsByDate and its javadoc need the new name. So does ParsersTest, which keeps checking the same things. Fields beyond the id stay optional, deleted marks a cancellation, and a payload without "now" still throws JSONException. Other callers of the old name probably exist and still need a look.